The city info screen no longer builds against the reworked shared classes. The hero's portrait field and the server connection's lifecycle calls (connect, disconnect and resume) have been renamed, and other screens already use the new names. The screen must compile again and keep its behaviour: same portrait, same connection handling, same messages sent. The helpers that send the mask, rename and abandon requests also need to be reachable from tests in the same package.

Today CityInfoActivity shows the lord's portrait from `lord.image`. In onCreate it calls `server.connect()`, in onDestroy `server.disconnect()`, and in onResume `server.resume()`. Those names belong to the old Hero and ServerConnection APIs. The rest of the codebase is moving to a common vocabulary: image fields become `bitmap`, as in the troop, unit and building adapters. The connection lifecycle becomes bind, unbind and attach, and RecruitActivity already calls `sender.attach()` on resume. So I map each old call one for one: connect to bind, disconnect to unbind, resume to attach, and `image` to `bitmap`. I don't keep the old names alive through wrappers. This screen would be the only caller of them, and it is not worth the indirection.

I also drop `private` from sendMaskChange, sendRename and sendAbandon. A test in the same package can then call them directly, with no reflection and no need to drive the UI. In onDestroy the mask change must still be sent before `unbind()`, so I leave that order alone. A test should check three things. Each helper sends a map with the right "OP" code ("CM", "CN", "CA") through the connection. The pending mask change goes out before the connection is unbound. The connection is attached again on resume. I still need to check that ServerConnection's new methods behave like the old ones, which is probably the case.